In the change-password dialog of EditProfile, a new password and its confirmation count as matching even when they differ only by leading or trailing spaces, such as "abc " and "abc". The password that gets stored is the untrimmed new-password text. So a user can end up with a password they never typed twice. The confirmation should only pass when both entries are identical as typed.

Right now the dialog handler trims all three fields to check they are non-empty. It then compares newPassword.trim() with newPasswordAgain.trim(), while setPassword later gets the new-password field exactly as typed. Because of that mismatch, "better " and "better" pass the check, and the stored password keeps the trailing space that the confirmation never had. I'll compare the raw strings with newPassword.equals(newPasswordAgain). Trimming before storing as well would also make the two consistent. But it would silently change what the user typed and would reach beyond this check. The trimmed non-empty checks stay as they are, so whitespace-only input still takes the "Please provide all inputs." branch. I'll also update the comment that describes the comparison.

For the test, I'll pull the dialog-filling steps into a small helper. Submitting "better " against "better" should show "New password should match.", and then a matching pair should still succeed with "Password changed successfully." The later login with "better" confirms the stored value.